The launch-tracking code in RateDialogHelper stores the first-launch time in a boxed Long and uses snake_case local names. This is inconsistent with the project's Java conventions and adds pointless boxing. It should be tidied up with no change in what is stored in preferences or how.

Right now the first-launch date is read into a boxed Long named date_firstLaunch, compared with 0, and when it is zero it is set through Long.valueOf(new Date().getTime()) before being written back as "rta_install_date". That only works because of autoboxing and unboxing. A primitive long fits getLong and putLong directly, and the == 0 check then compares values instead of relying on unboxing. I'll rename the locals to camelCase, firstLaunchDate and launchTimes, so they match the style the other helpers are being cleaned toward.

The preference keys, the 0 sentinel, the pre-increment of the launch counter, and the synchronous commit() all stay as they are, so stored data keeps working. A test only needs to confirm two things. On a first launch, the install date is set to the current time and the count becomes 1. On later launches, the date is kept and the count goes up by one.